Call sites reach the theme and the HTML helper in several ways. Some use AppTheme.instance.createTheme(), some AppTheme.getTheme(), some AppTheme.instance.getTheme(), and some current() on either form. HtmlTextHelper goes through .instance as well. Every place that binds a theme or converts HTML should use one plain form called directly on the object, so readers and maintainers aren't left guessing whether these accessors behave differently.

In this cell, syncUiWithItem sets binding.item from AppTheme.instance.createTheme(). The subtitle code converts its formatted strings with HtmlTextHelper.instance.fromHtml, once in the game-finished branch and once for the player-names message. Across the project, theme access is split between instance.createTheme, getTheme, instance.getTheme, current and instance.current. That split probably reflects that AppTheme and HtmlTextHelper were once reached only through a singleton instance. I'm switching every caller to AppTheme.createTheme() and HtmlTextHelper.fromHtml(...) on the objects directly. The instance accessor and the alias names are probably going away along with these calls, so the objects themselves need a look to confirm those members exist as direct members.

I'm settling on createTheme and not getTheme or current because it's the name most callers already use. The risk is that getTheme or current cached a theme while createTheme builds a new one. I still need to check that before calling this behaviour-neutral, especially for fields like adapterHolder that are created once per instance. Nothing else in this cell changes. That includes the trailing-comma trimming and the empty-name guard. A compile of the whole project is the main check. A light test could confirm that the subtitle still renders HTML and that the theme binding is non-null.